The nested result types on GooglePayManager carry generic names, PaymentResult and ResultData. When other payment code imports them or uses them in signatures, you can't tell they are Google Pay results, and they are easy to confuse with other payment results. I want these types to have names that clearly mark them as Google Pay specific, with no change in behaviour.

GooglePayManager declares two nested data classes. PaymentResult holds an id, a ResultData, cardNetwork and cardDetails. ResultData holds a nullable token and a nullable wallet map. GooglePayTokenizer.requestPayment parses the PaymentData into a PaymentInfo before any Single exists. It then maps the output of the abstract fetchToken into a PaymentResult, taking the id and card fields from the PaymentInfo. Outside GooglePayManager these names appear as GooglePayManager.PaymentResult or as direct imports, and in the imported form nothing says they belong to Google Pay. I'll rename them to GooglePayPaymentResult and GooglePayResultData. A typealias or a wrapper would keep the vague names alive, so I'm doing a straight rename.

The rename has to reach every user. In the tokenizer that means the imports, requestPayment's return type, the fetchToken signature and the comment that names the type. Beyond that it covers the Hilt module's anonymous tokenizer, the Java OrderApi interface, SquareThreeDSAuthManager and BillUseCase's PaymentRequest and createPaymentSource. It also covers the small mapper classes (PairWithInputMapper, TripleWithInputMapper, TripleToResult, PaymentResultFactory, FallbackPaymentSource). Some KDoc, such as PairWithInputMapper's, still says "PaymentResult" and probably needs a look too. The parse-before-Single ordering and the mapping don't change. Existing tokenizer tests should pass with only the type names updated. They should still check that the id and card fields come from the parsed data and the token from fetchToken.